The Chromecast toolbar binding does not line up with the field names its collapsing-header parent uses for the more listener and the share, toolbar anchor, cast and back views. As a result the toolbar's click wiring cannot be relied on to build or to reach the real views. I want the binding to store the more listener and attach every listener to the correct header views, with the current dirty-flag behaviour kept exactly as it is.

Right now setMoreListener writes to moreListener, and executeBindings reads the listener fields and applies them to shareImage, topImage, bottomImage and backImage. The mCastListener, mShareListener and mBackListener reads already use the m-prefixed style. That makes moreListener the odd one out. The view names probably do not match what CollapsingHeaderBinding actually declares, which are probably ewShare, ewToolbarImageAnchor, ewCast and ewBack. I still need to confirm that in the parent class. The neighbouring bindings, such as ServiceItemBinding2, SubtitlesBinding and TicketBinding2, are being brought in line with their parents' field names in the same way. So I am renaming the references here rather than adding new fields or aliases, which would only leave two names for the same view.

The flag logic stays the same. 0x48 applies the share listener, 0x42 clears the share long-click, 0x44 sets the more listener on the toolbar anchor, 0x41 sets the cast listener and 0x60 sets the back listener. Every mask includes 0x40, so a full rebind still reapplies all of them. The anchor view is the one non-obvious mapping, because the old topImage becomes ewToolbarImageAnchor. A test should set each listener, call executeBindings, and check that clicking ewShare, ewToolbarImageAnchor, ewCast and ewBack fires the matching listener. It should also check that ewShare has no long-click listener after a full rebind.